On the registration screen, tapping "get SMS code" before the image captcha has loaded is not handled well: the screen has no captcha to check against yet. It should instead ask the backend for a captcha, so the user gets one to type. The account tests should also read the captcha the screen actually holds, not whichever one the backend made last.

In the registration flow the test opens `RegisterActivity` from the login screen and waits, through `waitForCaptcha`, until the activity's captcha field is no longer null. Only then does it use the SMS button. No test covers tapping `btn_getSmsCode` before that field is filled, and that is the case I want the screen to handle by fetching a captcha. The test taps the button right after the screen opens. It then waits until the backend has logged two requests to `member/app/captcha`: the one made on open and the one the tap triggers. After that it settles and carries on with the normal path.

That extra request breaks an assumption in `smsCode`. It types `backend.lastCaptcha()`, which only works if the most recent captcha the backend made is the one the screen holds. With two requests in flight, the replies could arrive in either order, so the last one made may not be the one the activity kept. I'd rather ask the backend for the answer that matches the key the screen stores. So I read the activity's `imageCodeBean` field by reflection, as `waitForCaptcha` already does, and pass its key to `backend.captcha(...)`. The test should pin down that the second captcha request happens, and that the later SMS step still succeeds with the captcha the screen shows.